On the guild member detail screen, the remove button is always shown, even when the current viewer is not allowed to remove that member. It should appear only when removal is permitted and be hidden otherwise, so users are not offered an action they cannot use.

Right now GuildMemberDetailFragment wires up binding.tvRemove with a debounced click listener that opens a confirmation dialog, but nothing controls whether the button is visible. So it shows for every viewer. The comment there also notes that the dialog opens even when memberInfo is null, and confirming then does nothing, because removeFromGuild needs a user. The fragment already has havRemoveBtn(), which probably encodes whether removal is allowed here. Its exact rules still need a look, for example whether it checks the viewer's role or the target member.

I'll set tvRemove's visibility from havRemoveBtn() right after the adapter list is filled and before the click listener is attached. I'll use View.GONE instead of INVISIBLE so no empty gap is left. This needs the android.view.View import. I'm leaving the click listener in place so nothing changes when the button is visible. A null memberInfo can still reach the dialog if havRemoveBtn() returns true, so that case still needs checking. A test should confirm the button is visible exactly when havRemoveBtn() is true and gone otherwise.